When the welcome dialog appears, both of its buttons stop playback. Pressing OK or "Open shop" should not halt what the user is listening to. OK should only acknowledge the welcome, and the shop button should still open the shop. Today, simply dismissing the first-run message interrupts the user's audio.

In showWelcomeDialog, when player.isShowWelcomeEnabled() is true, the builder wires the positive OK button to StopPlaybackListener. When shopItem is not null, it also wires the neutral WelcomeOpenShop button to StopPlaybackAndNavListener. Those listeners are probably shared with dialogs that really do need to stop playback, so I shouldn't change what they do. Reusing them here means the welcome screen inherits the stop behaviour. I'll give the welcome dialog its own listeners instead. One handles OK and probably records that the welcome has been seen, so it doesn't show again. The other navigates to the shop without stopping the player.

I still need to check what StopPlaybackListener does beyond stopping, for example whether it disables the welcome flag. If it does, the new OK listener must keep that step. The new classes also have to be written, taking the activity as the existing ones do. A test should show that playback keeps running after either button is pressed, and that the shop button is offered only when shopItem is set.